The reply-edit screen's minute-to-millisecond constant has a name that reads like "a count of minutes", even though it holds the milliseconds in one minute. That makes the duration math easy to misread next to the separate default-minutes constant. The fallback for a missing initial item also spells out ten minutes as a raw literal instead of reusing the existing default. A dialog title is passed as an explicitly cast null, which adds noise. I want the screen to read clearly and to keep one source for the default duration. Its behaviour must not change.

Today the class keeps MINUTE_COUNT = 60 * 1000 next to DEFAULT_MINUTE_COUNT = 10. Both names end in "COUNT", but one is milliseconds per minute and the other is a number of minutes. toMinutes divides by MINUTE_COUNT and rounds with +0.5f, and minutesToMillis multiplies by it. A new item gets MINUTE_COUNT * DEFAULT_MINUTE_COUNT. The progress setup is the odd one out: when mInitItem is null it computes 10 * 60 * 1000 inline. The value is the same, but it duplicates the default and would drift silently if DEFAULT_MINUTE_COUNT ever changed.

I'll rename the constant to MILLIS_PER_MINUTE, which says exactly what it is. I'll also express the null-item fallback as MILLIS_PER_MINUTE * DEFAULT_MINUTE_COUNT, so the seekbar default and the new item's duration come from the same expression. I could add a dedicated "default duration millis" constant instead, but the product is short and already used once. Writing it the same way in both places is enough, and it avoids a third name to keep in sync. I'm keeping the existing int arithmetic in minutesToMillis as is. The comment there already notes the values stay far within range, and widening to long isn't part of this cleanup.

For the dialog, setTitle((String) null) becomes setTitle(null). The cast only matters if BaseDialog.Builder.setTitle has overloads that are both reference types and could make a bare null ambiguous. If the only other overload takes an int resource id, null can't bind to it and the call resolves the same way. I'll confirm that it compiles rather than assume it. The same cast cleanup is going into the other dialog call sites that use this pattern, so they stay consistent.

The default path must behave exactly as before. With no initial item, toMinutes(600000) is 10, minus the interval of 5 gives progress 5, and the label reads "10min". A new item's duration stays 600000. A test should open the screen with no initial item and assert progress 5 and the "10min" text. It should also check that adding an item stores a 600000 ms duration. A rounding case such as 90000 ms mapping to 2 minutes would confirm that toMinutes is unaffected by the rename. The dialog test only needs to confirm that the confirmation dialog still shows with no title.